Several view models register their RxJava subscriptions on the shared `disposables` container through a method called `b`. That name is unclear, and it hides whether each subscription is really tracked and later cleaned up. Every registration should use the container's standard, readable add operation, so the code is understandable and each request stays tied to the view model's lifecycle.

In this view model, `logCallNotReceived`, `callInitiation` and `callAcknowledge` each build a chain on `mActivationUc` and pass the resulting subscription to `disposables.b(...)`. `VerifyImageVm` and `ActivityLogVm` use the same pattern. The intent is plain: keep the subscription so it can be disposed together with the others. The call simply does not say so. `disposables` probably comes from `BaseVm` as a `CompositeDisposable`, whose public registration method is `add`. I still need to check that field's declared type before I rely on it. I am changing only the registration call, to `disposables.add(...)`, and doing it the same way in every view model. The schedulers, the observers, and the handling of `loading`, success and failure stay exactly as they are.

I am not renaming the other unclear calls such as `loading.b(true)`, `a.a()` or `io.reactivex.schedulers.a.b()` here. They belong to other types, and changing them would widen the scope. I also need to search the rest of the project for other `disposables.b(` calls so none is left behind. A test should show that a subscription started by, for example, `callAcknowledge` is disposed when the view model's disposables are cleared. It should also show that results still reach the existing success and failure outputs.